The favorite locations widget gets stuck once a load fails. After the first error it keeps showing the error state, and pulling to refresh or retrying does nothing, even when the data would load fine now. Each refresh should try the load again and show the new content or a new error. That way users can recover from a temporary failure without restarting the screen.

Today createState maps refreshTrigger with mapLatest and wraps the whole chain in a catch operator that logs via Timber and emits FavoriteLocationsWidgetState.Error. The trouble is that catch sits downstream of mapLatest. When getFavoriteLocations().await() throws, the exception ends the upstream flow, catch emits Error, and the collection completes. The stateIn StateFlow keeps Error as its last value, and refreshTrigger is no longer collected, so later refresh calls go nowhere. The existing comment even admits this.

The fix is to handle the failure for each load inside the mapLatest lambda. I wrap the await in try/catch and return Error as the mapped value, which keeps the upstream alive. I must rethrow CancellationException first, because mapLatest cancels the previous block when a new trigger arrives, and cancellation from the viewModelScope also has to propagate. Swallowing it would turn a normal cancellation into a spurious Error. I catch Exception rather than Throwable so Errors still crash. The separate planner widget ViewModel has the same catch pattern and needs the same change. A test should make the first load fail, check for Error, then trigger a refresh with a successful source and check that Content is emitted. A second test should check that a superseded load does not emit Error.